The hint screen activity in the viewfinder flow uses several names that don't match the rest of the codebase or common Android style. The onCreate parameter is called "barg" rather than the usual savedInstanceState. Local view variables carry an "m" member-field prefix even though they are locals. The field that holds the temperature value to display is called "tempString", which is easy to misread as "temporary". Please tidy these names so the class is easier to read and review. Behavior, layout and stored preferences must stay exactly as they are.

Right now the activity reads its extras in onCreate, which takes a Bundle parameter named barg. It pulls the hint mode, the baby-camera flag, the screen count and a temperature string keyed by TEMP_TOGGLE_VALUE. That string goes into a private field named tempString. Later, when the temperature toggle hint is built, the field is checked with TextUtils.isEmpty. If it is empty, the field is filled with "32" followed by the degree Celsius sign, and the result is set on the temp_toggle_hint_view TextView. Inside onCreate, the ViewPager and CirclePageIndicator locals are named mHintViewPager and mHintViewIndicator.

Nothing is broken. The problem is readability. "barg" says nothing, while savedInstanceState is what every Android reader expects in onCreate. The m prefix on locals falsely suggests they are fields. That confuses anyone who also sees real fields like mHint nearby. "tempString" sits beside code about temperature, so "temp" reads as both temperature and temporary. I'll rename it to temperatureText, which says what it holds: the display text for the temperature.

I'm doing this as plain renames rather than restructuring. I'm not turning the indicator setup into a helper, and I'm not making the default temperature a constant. Either of those would widen the change beyond naming. I'm also not moving mHint to a prefix-free name. mHint is a field, so the prefix at least matches its kind, and renaming it would touch more of the class than I want here. For the same reason, the keys SHOW_HINT, TEMP_TOGGLE_VALUE, SHOW_TEMP_TOGGLE_HINT_KEY and the rest stay the same. They are part of the intent contract and the preference key, and callers probably depend on them.

The edge cases are about not changing meaning by accident. The empty check and the fallback assignment must both use the renamed field. The fallback still writes back into the field, so a second build of the view reuses the same value, just as it does now. The locals are only used within onCreate, so renaming them can't leak anywhere. tempString is private, so no other class can reference it. I'll still search the class for every use so no stale reference is left to break the build. Renaming the parameter only requires the super.onCreate call to pass the new name.

Tests should pin down that nothing observable moved. The hint screen should still show the passed temperature text when TEMP_TOGGLE_VALUE is supplied, and the "32" plus Celsius sign fallback when it is absent or empty. The page indicator should still be visible with white fill and stroke and gray page color. The per-user preference flag should still be set to true under the email plus SHOW_TEMP_TOGGLE_HINT_KEY key.